On phones, opening the EPG screen for a particular channel does not show that channel. The screen always falls back to the built-in default channel, and its programme schedule does not show up. The screen should play the channel it is navigated to with and list that channel's programmes. A test should cover this.

Today EpgFragment only fills viewModel.channel when it is null, and it always uses defaultChannel. Any "channel" argument passed through navigation is ignored. So navigating to navigation_epg with a chosen ContentModel still plays and titles the default channel. The programme list probably also never loads on its own, because the timer that fetches programmes is not started on this path. My fix keeps the null guard, so a channel already held by the view model is kept. It reads the parcelable "channel" argument first and falls back to defaultChannel only when there is none. It also calls startUpdateProgramsTimer after loadAdNonce. The fallback matters because a missing or null argument has to behave exactly as before.

The test in PlayerJobsTest navigates with a channel that has id 300 and channelEpgId "lb_news". It waits for EpgFragment to become the current screen. It checks that "Morning Briefing" appears in the events list and that the player's current media item URI is the ch300 stream. That covers both the schedule and the playback. It still needs a check that the test backend serves that event for lb_news.